The stone/pound weight picker in the weight chart screen depends on picker classes whose types, fields and methods have unclear one- or two-letter names, such as `d_2`, `a_2`, `builder.a.A`, `l.h`, `g()` and `a()`. Nobody can tell which setting controls what, or what the confirm button actually does. The comment beside it also says the button "only closes" the picker. The picker should be driven through clearly named configuration and methods so the screen can be maintained. Behaviour must stay the same: two wheels labelled st and lb, the same styling and initial selection, and the selection is delivered and the picker closed on confirm.

Today the fragment builds a `k0.a_2` with a callback that receives `options1` and `options2`, formats them as text and passes that to the view model. It inflates `dialog_select_st` through `builder.b(...)` and sets a row of fields on `builder.a`. From the values, these are probably a line-spacing multiplier of 2.8, a divider colour, a centre text colour, three wheel labels (" st", " lb", ""), five visible items and three booleans. It then obtains a `d_2` from `builder.a()` and feeds it the two option lists. It writes 0 and 1 into `l.h` and `l.i` for the initial selection, then calls `f()` and `e()`, which probably apply that selection and show the dialog. On confirm, `dismissStPicker` calls `g()` then `a()`. I read these as "return data to the callback" and "dismiss", which means the existing comment is misleading: the button does more than close the picker.

The core problem is readability. Every one of these calls is a guess. Changing the picker's look or fixing a selection bug means reverse-reading the picker code. So I want the picker classes, and the options object the builder carries, to expose descriptive names. The builder becomes `PickerController` with an `options` object. The dialog becomes `PickerDialog2<String>` with `setLabels`, `setPicker`, `show`, `returnData` and `dismiss`. Those classes, and any other screens using them, have to change alongside this fragment.

There is an ordering choice to make for the initial selection. I could keep reaching into the built dialog's option fields after `setPicker` and then trigger a refresh, which mirrors the current `l.h`/`l.i`/`f()` sequence. I prefer to set it on the builder with `setSelectOptions(0, 1)` before `build()`, so the dialog is configured from the start rather than patched afterwards. The labels move to the dialog as `setLabels(" st", " lb")` with no third argument. The third wheel's list is null, and the third label used to be an empty string. I need to check that the two-argument form leaves the third label empty or null without being rendered, and that a null third list is still accepted. I'll also fix the confirm comment so it describes data being handed back and then the picker closing, in that order.

A test should pin down four things. The picker opens with the first wheel at index 0 and the second at index 1. The wheels carry the " st" and " lb" labels. Pressing confirm invokes the builder callback exactly once with the current indexes, before the dialog is dismissed. No third wheel or label appears.